The ActivityFeedItemBuilderProvider factory, like its sibling provider classes in the utils package, is written against opaque short names, a.a.c_2, a.b_2 and a.a.d_2, with a method called a(). Readers cannot tell that this is a dependency-injection factory, and the code does not line up with the standard Dagger types used elsewhere. I want this provider expressed with Dagger's real factory, members-injector and injection-helper names, and it should behave exactly as it does now.

At present the provider implements a.a.c_2 and holds an a.b_2<ActivityFeedItemBuilder>. Its a() method builds a fresh ActivityFeedItemBuilder on every call and passes it through d_2.a together with the injector. The constructor accepts a null injector because assertionsOff is true. The static create method returns the provider as a.a.c_2<ActivityFeedItemBuilder>. Judging by that shape, these names probably map to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, with a() standing for get(). I am swapping in those names and leaving every piece of logic alone.

The same rename runs through AvatarFactoryProvider, StyleResolverProvider, TeamInviteHelperProvider, ContentAgeCheckerFactory, TeamDataHelperProvider, MimeIconProviderFactory and others, so I am doing them all together. If I renamed only some, the create signatures would mix two families of types. Any caller that invokes a() on these factories, or stores their results as a.a.c_2, probably still needs to be found and updated.

I am keeping the raw implements clause, the assertionsOff guard, the per-call construction and the cast exactly as they are, because tidying them would change more than naming. A test should check three things. First, get() returns a new, injected ActivityFeedItemBuilder each time. Second, create passes its injector through to get(). Third, a null injector is still accepted without an AssertionError.